The device cache's API is being reshaped: the latest connected record and the record LiveData become Kotlin properties. The server-record list is typed without nullable elements, and records are stored through a setter method. The device fragment still uses the old accessor style, so it no longer lines up with the cache. It must build and behave exactly as before when checking firmware upgradability, observing connection changes and handling watch-face results.

Today the fragment reads the connected device in three places through MiviRaDeviceCache. isFirmwareUpgradable and the watch-face ResultCallback call getLatestRecord(), and observeLiveData calls getRecordLiveData() to refresh items when the connected device changes. The cache is moving to property-style access for these two values, so I switch the call sites to latestRecord and recordLiveData. The old getter forms probably stop resolving once that happens. There is nothing to redesign here. The comparisons by device.sn, the null guards and the observer wiring stay as they are. Only the way the value is fetched changes.

Alongside this, MiviRaDeviceManager moves to setRecords(...) and getServerRecords(), and getServerRecords now returns ArrayList<MiviRaDeviceRecord>, so its callers no longer deal with nullable elements. Other users of the cache still need a look for the same accessor change. A test should pin down that isFirmwareUpgradable still returns false when there is no connected record or the SNs differ. It should also confirm that a change posted to the record LiveData still reaches refreshItem.